SelectedServer is a Kotlin data class, but its properties are exposed to Java as raw public fields, and the Java code reaches into them directly: the view model, the welcome screen helpers, the sort comparator, the probe coroutines and the tests. This ties every Java caller to the class's field layout rather than to its properties. Kotlin code already goes through properties. We want SelectedServer to expose its values like any ordinary Kotlin class, with Java going through the generated accessors. Behaviour must not change: server selection, offline handling, connecting and probing should work exactly as now.

Today every constructor parameter of SelectedServer is annotated with @JvmField, so Java sees public fields named id, isoCode, flagEmoji, geoLabel, pingMs and pingState. In this view model, the active-server lookup reads activeKey.id. selectKey checks key.pingState against KeyState.OFFLINE, reads key.id for the embedded slot, and compares currentKey.id while rebuilding the server list. The connect path puts activeKey.geoLabel into the "Подключаюсь к ..." status text and passes activeKey.id to vpnController.connect. Elsewhere the same fields are read directly in the best-key search, findKey, the SortOrder comparator, the TCP and ICMP probe log lines, and PickActiveKeyTest.

I'll drop @JvmField from all six parameters so they become normal Kotlin vals. Java callers then have to use getId(), getPingState(), getGeoLabel(), getPingMs() and so on. I could keep the annotation on a few hot fields, but that splits the class into two access styles for no real gain, and data-class accessors are trivial. Because the fields stop being public, every direct Java read fails to compile until it is switched. That makes the compiler a complete checklist: this file, the other Java files and tests I'm updating, and probably a few more that still need a look. Kotlin callers keep the same property syntax and don't change.

The semantics stay the same. getPingMs() returns a nullable Integer exactly as the field did, so the null checks before comparing ping values in the best-key search still apply, and the unboxing happens in the same places. In Java, `==` on getPingState() still compares enum identity. The existing PickActiveKeyTest cases, with saved key versus auto mode, the fallback to the best working key, and the last-resort slot, should pass with only their accessor calls updated. No new test is needed beyond those compiling and staying green.